The list touch listeners are built on a project-local item-touch interface and call unclearly named RecyclerView methods. They should use RecyclerView's standard item-touch listener type and its usual method names, so the code is readable and works against the normal RecyclerView API.

Right now RecyclerTouchListener implements touch.ItemTouchListener. In its intercept method it finds the child under the event. When the gesture detector accepts the event, it calls RecyclerView.J(child), throws the result away, and posts an i_2(25, this) task with a 1000 ms delay. It always returns false, so RecyclerView still handles every event. The opaque name J and the private interface hide what is going on. I'm switching the class to RecyclerView.OnItemTouchListener and calling getChildAdapterPosition instead of J. The hit test, the delay, the task and the false return stay as they are.

The same swap applies to RecyclerTapListener, RecyclerTapListener2 and RowTouchListener. Where they register through h(...), as in PerawatanTask, that becomes addOnItemTouchListener. I still need to check two things: that the other overridden methods match the standard interface signatures, and that getChildAdapterPosition resolves when it is called the way it is here. A test should tap a row and check that the delayed task runs about one second later, and that a touch outside any row posts nothing.